The adapter behind the favourite movies screen no longer builds. It calls its RecyclerView, image-loading and item-animation dependencies through short, unclear names that match none of their real APIs. It also imports helpers from package paths that the rest of the adapters have moved away from. It should compile against the same libraries and shared utilities as the sibling movie adapters. Two behaviours should also work as users expect. Entering the correct parental PIN should keep that category open for later taps. Unfavouriting a movie should take its row off the list straight away.

Right now the adapter extends RecyclerView.g and overrides p, n and d. Its view holder extends RecyclerView.d0 and reads its position through holder.o(). None of these are names RecyclerView actually exposes, so nothing here overrides anything the framework will call. The poster loading goes through b.d.b.t and b.d.b.x calls, starting from a null receiver. The holder's add and remove animations go through a.g.m.r, a.g.m.v and a.g.m.w and an interface called c.a.a.b.d.a_2. Those animations also refer to a_5 where they plainly mean the row's itemView. I can't map any of these names to the libraries the project declares. The sibling adapters are being moved onto the real APIs at the same time, so this file has to follow or the build stays broken.

The mapping follows what the code is evidently trying to do. RecyclerView.Adapter gets onCreateViewHolder, onBindViewHolder and getItemCount. Every holder.o() becomes getAdapterPosition(). The poster chain becomes Picasso.with(context).load(url), then resize(120, 160), placeholder and error with movie_placeholder, then into(posterImage). I'm keeping a RequestCreator local, as the current code already uses a local, rather than the null-instance form seen in some siblings. The holder implements AnimateViewHolder. preAnimateAddImpl shifts itemView up by 30% of its height and sets alpha to 0 through ViewCompat. animateAddImpl and animateRemoveImpl use itemView.animate() with a 300 ms duration and forward the Animator.AnimatorListener. That listener type should match the animator library's interface; I'll confirm it against the declared version. The utility imports also move: AppConfig.movieType becomes AppConstants.movieType, and MovieListHolder and RefreshNotifier now come from AppEvents, as the other adapters already do.

Two spots are more than renames. In removeFromFavourites, a successful delete currently calls k(position). It's unclear what that resolves to, and it certainly doesn't take the item out of movies. I'll remove the entry from the backing list and then call notifyItemRemoved(position). That keeps getItemCount and the adapter positions in step, and it lets the remove animation run. Just notifying without removing would leave a stale row that rebinds later.

The second spot is in the PIN dialog. A correct password currently calls LockSinglton.addEntry(lockPassword). The comment there says entries are meant to be category ids, which loadLockedIds then drops from the locked list. Storing the password means the category is never unlocked, so the user is asked again on every tap. I'll store movies.get(pos).getCategoryId() instead. The extras passed to MovieDetailActivity afterwards stay as they are, so they keep matching the ones the normal click path sets.

Some things stay untouched: the null-name and empty-icon handling in bind, the lockedIds.clear() before reloading, and the favourite-heart refresh from favoritesDb on every bind. After notifyItemRemoved, the later rebinds get fresh positions from getAdapterPosition. Other callers of LockSinglton may assume a particular entry format, so that still needs a look.

Tests should pin down a few things. A bound row with a null name shows an empty title. Unfavouriting an item reduces getItemCount by one and removes exactly that movie, even after earlier removals. After a correct PIN for a locked category, a second tap on any movie in that category opens MovieDetailActivity without the dialog. The click and long-click handlers should read the movie at the current adapter position, not the one bound originally.